The live player activity has three bugs in its playback state handling. First, the playback timeline bar is given a value in seconds where it expects minutes of the day, so its cursor lands in the wrong place. Second, entering SD or cloud playback sets the wrong video quality value: the SD and cloud values are swapped. Third, the event type list is rebuilt based on a different status check than the cloud status it is meant to track, so it can be rebuilt too often or not when cloud state really changes. All three should match their intent.

In the timestamp update path, I take a seconds-based `timestamp`, get the UTC day start in milliseconds, and divide that by 1000 before subtracting. The result is seconds since the start of the day, yet it goes into a variable named `minute` and then to `setCurrentTimeMinutes`. The fix is to divide the difference by 60 before `toInt()`. That keeps the existing millisecond-to-second conversion the comment describes and only adds the missing unit step. Any leftover seconds inside the minute are truncated, which is fine for a minute-resolution timeline. A test should check that a timestamp 90 minutes after UTC midnight yields 90.

In the message top view setup, `isModeOne` (SD) currently sets `videoQuality` to 3 and `isCloudPlayMode` sets it to 4. The correct mapping is the other way round: SD is 4 and cloud is 3. I'll swap the two assignments and update the comment so it lists the values in SD-then-cloud order as 4 and 3. Modes that are neither still leave the value alone. The timestamp reset and the playback switch after it stay as they are. A test should assert 4 for SD mode, 3 for cloud mode, and no change for live mode.

In the observer that refreshes the detect view, `refreshDetectView` already receives `checkCloudEnable()`, but the rebuild condition and the stored `preCloudStatus` use `checkIsEnable()`. The comment says the list must be recreated when cloud status changes, so both the comparison and the assignment should use `checkCloudEnable()`. Changing only one of them would compare unlike values and trigger a rebuild whenever the two checks disagree. A test should check that `createEventTypeList` runs once on first init, runs again only when cloud enablement flips, and does not run when only the other enable state changes.